The binding classes compare variable ids against hard-coded numbers: 6 for the listener, 3 for the data, 13 for viewModel. They pass the same numbers to notifyPropertyChanged. When the generated BR id table is regenerated or reordered, these numbers can silently stop matching. Then setVariable rejects real variables, or the wrong property gets notified. The ids should always follow the project's actual BR values.

Today ItemInformationPageBindingImpl's setVariable matches variableId against the literals 6 and 3 and routes them to setListener and setData. The setters call notifyPropertyChanged with those same literals. Nothing ties 6 to "listener" or 3 to "data" except coincidence with the current BR ordering. The BR table is regenerated from every variable name in the project, so adding or renaming one anywhere can shift these values. When that happens, setVariable returns false for a valid id and notifications go to the wrong field. The same pattern appears in the activity bindings that hard-code 13 for viewModel. Some of those carry comments asserting "13 is the viewModel id", which would also be stale once the value moves.

I'll reference BR.listener and BR.data directly and import com.dorterix.explosion.BR where it isn't already imported. The alternative is to keep the literals and document them, but that leaves the drift in place. The BR constants give compile-time coupling, and a missing name fails the build instead of misbehaving at runtime. The dirty-flag bits are local to each class and stay as they are. The remaining binding classes still need a look for the same literals. A test should confirm that setVariable(BR.listener, …) and setVariable(BR.data, …) return true, that an unknown id returns false, and that each setter notifies its own BR id.